The Picasa request client has the Picasa web feed address written directly into its album-list and album-photo requests. Because of this, the feed cannot be pointed anywhere else. A test can't serve the feeds from a local server, and a deployment can't move to a different endpoint without a code edit. The feed base address should come from the app's settings under the key "picasa_feed_url", with the app's resources supplying the default. Album listing and per-album photo requests should both build on that one base. The Google OAuth2 sign-in addresses need the same treatment.

Right now PicasaRequestClient builds every request URL from a string literal. requestAlbumList passes the user/default feed address to formRequestURL, and both album-photo requests add "/albumid/" plus the album ID to that same literal. The constructor only takes the Resources from the context and creates the HttpHelper, so nothing about the address can be configured. The tests want to serve the feeds on loopback, and they have no way to reach this client.

I plan to read the address once in the constructor and keep it in a field. It comes from the default shared preferences under "picasa_feed_url", and the fallback is a string resource, R.string.picasa_feed_url. That is why the client now needs the preferences and R imports. The three call sites then use the field, and the album paths keep the "/albumid/" suffix they have today. I could add a setter, or pass the URL in through the constructor, but either one pushes the decision out to every caller. The preferences-with-resource-default pattern matches what GoogleAuth is getting for its "google_oauth2_url" base in the same change, so both clients stay consistent. The string resource probably still needs defining in the resources. Its value should be the current feed address with no trailing slash, because "/albumid/" is appended directly.

There are edge cases. The value is read once per instance, so changing the setting later only affects clients created afterwards. A stored value ending in a slash would produce a double slash in album paths. For the tests, the sign-in test points the preferences at a loopback server under a /json/ path, with the feed path ending in feed/user/default. I expect it to check that the album list and album-photo requests hit the configured base and carry the access_token. The token exchange should also post to the OAuth address built from the configured base.